The password screen reads its theme colours (onSurface, surface, surfaceVariant, outline, primary) by calling accessor methods directly on the colour scheme returned by MaterialTheme. The colour scheme no longer lends itself to being read that way, and sibling screens such as the card row, login form and card surface are being moved off the same pattern. This screen should read every colour through the project's shared Compose helper layer instead, so that it builds and renders the same colours as before, and stays consistent with the rest of the UI code.

Every place in this screen that needs a theme colour follows the same shape. It touches MaterialTheme.INSTANCE and MaterialTheme.$stable, calls getColorScheme(group, 0), and then calls a member such as onSurface(), surfaceVariant(), surface(), outline() or primary() on the result to get a long. That shows up in the password field's text colour, the title colour chosen in both arms of a seed % 2 branch, the container and background defaults guarded by the defaults bit checks, the field's surface background and outline border, the resend label's colour, the refresh icon tint, the divider colour, and the input text colour fed into TextStyling.copy.

The trouble is that last hop, the member call on the colour scheme. The same pattern is being replaced in the card row, login form and card surface code, where the typography accessors are also being moved to getter-style names like getBodyMedium() and getLabelMedium(). So the colour scheme's direct accessors are probably no longer the supported way to read a colour. Leaving this file as it is would either stop it from building or leave it as the odd one out.

The fix I want is the one the neighbouring files already use. I keep the getColorScheme(group, 0) call exactly where it is and wrap it in the matching ComposeBridges getter: getOnSurface, getSurfaceVariant, getSurface, getOutline or getPrimary. ComposeBridges already fronts height, size and Text in this file, so routing colour reads through it keeps every framework touchpoint in one layer. I could try to change the colour scheme type so that the old member calls resolve again. But the other screens are clearly moving away from that, and diverging here would split the codebase into two conventions.

I have to be careful to keep the composition behaviour identical. The getColorScheme call still receives the same composer and the same 0 flag, once per colour, in the same order, and inside the same startReplaceGroup/endReplaceGroup pairs around the resend colour. The dirty mask updates next to each default colour (&= ~0x70, &= ~0x380000, &= 0xfe3fffff and so on) stay untouched, as do the unused theme and stable locals. Each colour keeps its role: onSurface stays onSurface, outline stays outline. The two arms of the seed % 2 branches pick the same colour in each arm, and that remains true. The inline uses, the icon tint passed to IconComposable.icon and the divider colour passed to DividerComposable.divider, need the same wrapping in place, not hoisting into locals, so that the argument order and the trailing flags stay as they are.

Beyond this file, I still need to look over the remaining screens for direct colour-scheme member calls, and check that ComposeBridges really has a getter for every role used here. The card row also relies on getOnPrimary, so the helper set is presumably broader than this file needs. Typography reads here, like getTypography(group, 0).bodyMedium(), are outside this task's scope. They may need the same treatment the login form gets, so that is worth a look.

For testing, a UI or screenshot test of the password screen in light and dark schemes should confirm that the field text, border, background, resend label (in both its primary and onSurface states), refresh icon and divider pick up the same scheme colours as before. A unit check that each ComposeBridges colour getter returns the corresponding colour-scheme field would pin down the mapping. That matters most because a getOutline/getOnSurface mix-up would still build and would only show up as a wrong colour.